Several adapters and click listeners copy fields into single-use locals before using them: a TextView, an index, an ArrayList, a StringBuilder. This clutters the binding code. The aim is to tidy these spots so they read directly from the field, keeping on-screen behaviour exactly as it is.

In PassbookAdapter's bind method, amountView is copied into a local TextView that is used only once, to set the colour. The colour rule is that the exact type "credit" gets holo_green_dark and anything else gets holo_red_dark. I can call setTextColor on passbookViewHolder.amountView directly and drop the local. The ternary and the context lookup stay exactly as they are. The context local is used again further down, so I keep it. The same cleanup applies elsewhere: switching on this.index, building the StringBuilder inline when calling showCount, and reading dateView and statuses directly in WithdrawRequestsAdapter.

No behaviour should change. The one thing worth checking is that no later code in the method still refers to the removed locals. A test should pin down that "credit" still shows green and that other values, including a different-case "Credit", still show red.